The premium purchase screens use click listeners and helpers that sit in unclear short packages (i6, q6, f6, x4). They have odd names and carry an unused integer argument. Three of the listeners are identical. This makes the premium flow hard to read and maintain. The code should live in the app's own premium and utils packages, with clear names, and the buttons should behave exactly as they do now.

In the premium activity, the trial, year and month buttons each get their own listener class: PremiumActivity_TrialClickListener, PremiumActivity_YearClickListener and PremiumActivity_MonthClickListener. All three just call activity.startPurchase(view). Each takes a `which` integer (2, 3, 4) that is never read. I can't find anything that reads it, so it only adds noise. The free-month button has its own listener, which starts a share intent. I'll collapse the three identical classes into one PurchaseClickListener that takes only the activity, since the offer to buy already travels on the button's tag, set by PremiumSkuListener. I'm not adding a per-button switch, because nothing in the listeners needs one. I'll also drop `which` from MonthFreeClickListener and from the sale activity's close and continue listeners.

Along the way I'll move everything into com.soltetix.messenger.premium, and ViewUtils into com.soltetix.messenger.utils. Then the activity no longer needs the cross-package imports for the listeners, PremiumSkuListener or the dialog classes. PremiumSaleActivity's constructor calls and imports change the same way. A check should confirm that each of the three purchase buttons still calls startPurchase with the clicked view, and that the free-month button still opens the share sheet.